The method in SupportInfo that builds and writes the support data contains a misspelled local variable (webloigclist, for the WebLogic version list) and a cryptic two-letter name (pp, for the resource package path). They make the code harder to read and search. Both names should say what they hold, and behavior must not change.

The code fills a list of supported WebLogic versions (9.2, 10.0, 10.3) and registers it with info.addSupportedAppSrvType under the key "weblogic". The list variable is spelled webloigclist, which doesn't match its neighbours webspherelist and jbosslist. Searching for "weblogic" misses it. Further down, the package name is turned into a path with StringHelper.toPathFromPackageName and kept in a variable called pp, which tells a reader nothing. I'm renaming them to weblogiclist and packagePath. Both are method-local, so nothing outside the method refers to them and no other file needs to change.

This is a rename only. The "weblogic" key string, the version strings, the initial capacity of 1 and the toDir concatenation stay exactly as they are. That keeps the serialized object written to DATA_FILENAME identical. I'm not fixing the capacity mismatch or pulling out a helper, to keep the change purely cosmetic. No new test is needed. Existing behavior, meaning the same supported types and versions and the same output path, should hold, and a compile confirms I renamed every use.